The WeChat callback screen shows its toasts (send cancelled, send refused, generic send returned, and request errors with message and code) through a context field borrowed from an internal class of the Umeng analytics SDK. This ties user feedback to another library's internals, which may be unset or may change. The toasts should come from the screen itself, with the same wording as today.

Today WXEntryActivity passes UMSLEnvelopeBuild.mContext to ToastUtil.showToast in every branch of the response switch. That covers the -2 cancel case, the -4 refused case, the default case, and the onError callbacks of the network requests. That field is a static inside the Umeng SDK's stateless envelope builder, not something this screen owns. Whether it is populated when WeChat launches this activity depends on Umeng's init order, and it could also go away with an SDK update. The activity is itself a Context, so the simplest fix is to pass this in the switch branches. Inside the anonymous callback classes, plain this would be the callback object, so those calls need WXEntryActivity.this.

An edge case: the -2, -4 and default branches call finish() right after the toast. ToastUtil probably uses the context only to create the toast, so showing it before finish should still display, though it may be worth checking whether ToastUtil holds on to the context. The Umeng import becomes unused and should be dropped. I should search the project for other uses of UMSLEnvelopeBuild.mContext. A manual check should confirm that cancelling and refusing a WeChat share, and a failing login request, each show the expected toast text without a crash.